Local photos shown in chat or picked from the album are loaded at or near their full resolution. Large camera images waste memory and are slow to appear in small rounded thumbnails, and a long list of them can run out of memory. The image-loading helper class needs a way to show a local image as a rounded-corner thumbnail whose size is capped by a maximum pixel count while keeping the original aspect ratio. The same thumbnail should also be obtainable as a bitmap through a loading listener, so callers that draw it themselves get the same treatment.

Today the helper class has methods that work out an ImageSize from decoded bounds and an inSampleSize, then call ImageLoader.getInstance().loadImage with that size and a listener. What it lacks is a way to bound the result by total pixel count. A sample-size approach only divides by a power-like factor, so the result can still be much larger than a thumbnail needs. None of the current entry points combines a pixel cap with rounded corners.

First I want a small private step that reads only the bounds of the file with inJustDecodeBounds. If outWidth or outHeight is not positive, the file is missing or unreadable, and it returns null. Otherwise, when width times height, computed as a long to avoid overflow, is above maxNumOfPixels, I scale both sides by the square root of the ratio. That keeps the aspect ratio and lands at or under the cap. Each side is clamped to at least 1 so a very thin image never yields a zero dimension. If the image is already under the cap, it keeps its own size. Returning null means ImageLoader falls back to its default target size, probably derived from the view or the screen. I still need to confirm that displayImage and loadImage accept a null ImageSize in this library version.

Next come two public overloads. One displays into an ImageView through an ImageViewAware. It uses in-memory caching, ImageScaleType.EXACTLY so the decoded bitmap really matches the target size, and a RoundedBitmapDisplayer for the corners. The other returns the bitmap through an ImageLoadingListener. There is no displayer in that path, so I round the corners with a postProcessor that calls PhotoUtil.toRoundCorner. I leave caching off there, because the cached result is what gets post-processed and the display path caches unrounded bitmaps under what is probably the same key. Both paths pass the path through checkPath, as the existing methods do. The Context parameter on the listener overload is not used. I keep it to match the shape of the neighbouring methods. Imports for ImageViewAware, BitmapProcessor and PhotoUtil are needed.

A test should pin down these cases: a large image such as 4000×3000 with a one-megapixel cap gives a size whose product is at most the cap and whose ratio is about 4:3; a small image keeps its own dimensions; an extreme strip never gives a zero side; a nonexistent path gives null rather than throwing. For the listener overload, the bitmap handed back should have rounded, transparent corners.